The result type returned by the queue join flow is named `Result2`, which says nothing about what it represents. Callers matching on join outcomes such as `SuccessResult` have to guess its purpose. Give it a clear, descriptive name across the client, its result classes and its consumers, with no change in behaviour.

Today `joinWithRetry`, `resolveJoinResponse` and the private `mapJoinOutcome` in `QueueClient` all return `Result2`. `mapJoinOutcome` returns the nullable form. `SuccessResult` implements that interface, and `QueueEntryCoordinator.confirmEntry` accepts it and branches with a `when` on its subtypes. The name is unclear and hides that this is the outcome of a join attempt. A pure rename to `JoinResult` fixes that. Keeping the old name as an alias would leave the confusion in place, so I won't.

Every implementer and every signature has to move together: the interface declaration itself, `SuccessResult`, the coordinator, and probably other result subtypes and call sites elsewhere that still need a look. `mapJoinOutcome` keeps its nullable return type. Nothing in the retry or plate-lookup logic changes. The main check is that everything compiles. Existing tests on `confirmEntry`'s `when` branches and on the retry path should still pass without changes to their behaviour.